The menu callback classes still post refresh events through a project-specific bus wrapper and take click parameters typed as local placeholder types. They should use GreenRobot EventBus and FastAdapter's item type directly, so they match the real libraries and the listener interfaces they implement.

Today ImageListMenuCallbacks posts the Refreshfile event through AppEventBus.instance().publish after saving a renamed page. Its onItemClick takes ListItem and AdapterItem parameters, which are not the FastAdapter types. Sibling handlers use yet other wrappers, such as SyncController, Bindings and AppEventBus.getDefault(). So the same event goes out through inconsistent entry points, and the click signatures probably no longer match the library listener they are meant to override. I am moving every site to EventBus.getDefault().post and typing both click parameters as IItem. That is the common FastAdapter item interface and the type the other handlers now use. Keeping a local wrapper would mean maintaining a facade over a library we already depend on.

The cast to ImageListBottomMenuModel stays, so a click on any other item type still throws ClassCastException. The duplicate IItem import is harmless, but it is worth tidying. Other files need the same treatment. A test should check that a rename posts exactly one Refreshfile on the default EventBus, and that a menu click forwards the item's enum to the handler.